The result handlers in the share-access screens hide views by passing them to a fragment-level hide(view) helper. They should use the view's own extension-style hide() instead, matching the calling style wanted across these handlers. Visible behaviour must not change.

In WeeklyHolidayResultHandler, both the DataResponse and ValueResponse branches run inside with(fragment) and call hide(binding.headerRight.root). On data, the header is hidden, which clears any error left from an earlier failed attempt. The progress bar is hidden and the weekly-holidays callback fires. On a pending value, the header is hidden and the progress bar is shown. I am switching both call sites to binding.headerRight.root.hide(). The receiver-based call reads more naturally, and it matches what I am doing in ShiftAssignResultHandler at the same time. I am not touching show(...) calls or customProgressBar.

The main risk is that hide() on a View might not behave the same as the fragment helper, for example GONE versus INVISIBLE. I still need to check that before relying on it. The header has to stay hidden on both data and loading, so a test should confirm it ends up hidden in those two states and that the error text does not reappear after a retry succeeds.